On the return details screen, the block showing the reason picked for a returned product sits flush against the screen edges. It does not line up with the surrounding content. It should have the same side inset as nearby sections so the layout looks consistent.

Right now `ReasonForReturnComponent` lays out a `Column` whose modifier only fills the max width. Inside it, the label and the chosen reason are stacked with 4.dp spacing. Nothing adds horizontal inset, so the two texts start at whatever edge the parent gives them. The parent probably doesn't pad this item, and neighbouring components probably pad themselves. The fix that fits is to chain horizontal padding of 16.dp after `fillMaxWidth()` on the column's own modifier. I'm assuming 16.dp matches the inset used by the nearby components, which is worth checking. Putting the padding in the component keeps it self-contained.

I'd rather not add padding at each call site. Any existing callers that already pad around this component would then show doubled inset, so I still need to check them. Since the padding comes after `fillMaxWidth()`, the column still spans the full width and its content is inset on both sides. A screenshot or layout test should check that the label's left edge sits 16.dp from the column's edge.